The location feature resolver no longer builds against the current device-settings and permission-config APIs. The deprecated location-enabled check on DeviceSettingsMonitor is now read differently, and PermissionConfig no longer takes arguments by name. The resolver should compile again with no change in behavior: the same checks, the same title and message text, and the same single primary action.

The resolver casts the location settings provider to DeviceSettingsMonitor and reads isLocationEnabled2 as a property. If that read is false, it adds LOCATION_SERVICE to the missed checks. That access probably became a method call in the other files being changed, so here it has to be invoked as isLocationEnabled2(). The @Suppress("DEPRECATION") and the ClassCastException comment stay as they are. In createResolution, PermissionConfig gets title, text and actions by name, with missedChecks passed by position between them. Named arguments no longer resolve. My guess is that PermissionConfig's parameter names changed or it can no longer be called with Kotlin named arguments, but I still need to check its declaration.

I am dropping the names rather than renaming them, which makes the call depend entirely on argument order. So I need to confirm that the constructor order is still title, text, missed checks, actions. If two of those share a type, a swap would compile silently. The title and text blocks stay as they are, and so does the action set, where only one primary action is picked: Wi-Fi first, then the permission request, otherwise location settings. A test should build a resolution for each missed-check combination and assert that the title string, message string and primary action land in the right fields. It should also check that LOCATION_SERVICE is reported when location is disabled.